On the landlord tab of a building, the table is not set up for selecting several rows at once, even though removal acts on every selected row. Opening, adding and removing landlords also look broken: the tab treats its rows and new entries as owner records, while the rows the tab works with are building records. The View, New and Delete buttons should open, add and mark for removal landlord entries. This should work the same way as on the other report tabs.

Right now the constructor calls getLayoutBuilder().setColumns(2), which shapes the layout and does not configure the table. removeSelected loops over getSelectedRows(), so the table needs multi-selection, which means getTablePanel().setSelectionMode(2). viewSelected and removeSelected cast the column-6 object to OwnerInfo, and addEntry builds an OwnerInfo from the dialog's selected landlord. The rows the tab stores and shows are probably BuildingInfo, so those casts most likely fail. I am switching all three places, and the column-6 comment, to BuildingInfo.

The base class probably sends button presses through viewClicked, newClicked and deleteClicked hooks now. Sibling panels such as AssociationTabPanel, InvoicePanel5, ReceiptListTab and InsuranceListPanel each override these to call their own existing methods. I am doing the same here: view goes to viewSelected, new goes to addEntry, delete goes to removeSelected. I am keeping those methods and not renaming them. That keeps the change small and keeps any other callers working. The constructor still has to run super(null) first, because Java requires the superclass constructor call to be the first statement.

Edge cases: cancelling the dialog (result 2) still returns without adding anything, and removal still only sets the "delete" status and leaves the save path to act on it. A test should check three things. Several rows can be selected and all of them get marked "delete". View passes a BuildingInfo to owner.showItem. New adds a BuildingInfo carrying the chosen percentage.